The seller comms proto classes, TenderCash among them, compile only against a relocated "shadow." copy of Wire and Okio. They cannot share types with code that uses the ordinary com.squareup.wire and okio packages. The ADAPTER and the ByteString unknown fields are of shadowed types, and the WireField adapter strings name shadowed classes. These messages should work with the standard Wire runtime and Okio so they can interoperate with the rest of the app. Encoding, required-field behaviour and public shape should stay the same.

TenderCash is an AndroidMessage with three required INT64 fields: amount, tendered and change. Each takes a non-null Long in the constructor. Every Wire type it touches comes from the shadow-prefixed packages: AndroidMessage, ProtoAdapter, ProtoReader, ProtoWriter, WireField, missingRequiredFields and the Okio ByteString used for unknownFields. The problem is the package namespace, not the logic. The class is tied to a relocated runtime, so its adapter and its unknownFields cannot mix with the regular Wire and Okio types used elsewhere.

Simply adding a second set of imports or a bridge is not enough. The WireField annotations carry the adapter as a string, "shadow.com.squareup.wire.ProtoAdapter#INT64". That string is probably resolved by name when Wire's reflection-based paths run. If I only switch the imports and leave the strings alone, the code compiles but may fail when it runs. So I move the imports to com.squareup.wire and okio, and I rewrite every adapter string to "com.squareup.wire.ProtoAdapter#INT64". The field tags, the REQUIRED labels and the field types all stay as they are.

The same rewrite has to be applied across the sibling messages in this package. TenderKeyedCard, TenderOther, ReceiptOptions, EmvPaymentPartiallyApproved and DisplayGiftCardBalance all import the shadowed Wire and Okio and carry BOOL, STRING or INT64 adapter strings. The build dependencies probably need to point at the unshadowed Wire and Okio artifacts too, and I should check that nothing else still refers to the shadow packages. A test should round-trip TenderCash through ADAPTER and check the bytes and the values. It should also confirm that decoding without one of the required tags still fails through missingRequiredFields, and that unknown fields are kept as an okio ByteString.